The bookmark row binding in ContentLayoutBinding does not line up with PageBinding, the base it extends. The answer text is written to, and hidden or shown on, the field that PageBinding uses for the WebView. The class also refers to a root view, a web view and a view model under names that do not match the base. The answer should appear in its own text view, with the HTML still going to the WebView.

Right now executeBindings passes answerTextString to TextViewBindingAdapter.setText on titleText, and the 0xc8 branch sets titleText's visibility from blankModeViewTitleTextVisibility. But in PageBinding, titleText is the WebView. So the answer text targets the web view, and the web view gets the text view's visibility alongside webView's. The body also uses rootView, webView and mViewModel. PageBinding probably names these rootLayout, titleText and viewModel, so I expect those references don't resolve. The class also declares ItemClickListener. I should check whether anything needs that interface from this binding before I drop it.

I could rename every use in the body, but I'd rather add private getters that map onto the base. rootView maps to rootLayout and webView to titleText. mViewModel becomes a property that reads and writes viewModel, so there is only one stored item and nothing can drift. The text writes and the text-view visibility then move to watermarkText, and webView keeps its own visibility. A test should bind an item with answer text set and check that watermarkText shows it when the 0xe0 bits are dirty. It should also flip isBlankMode under 0xc8 and check that watermarkText and the web view each take their own visibility.